Event posting is split across several bus classes in different packages: EventDispatcher and EventBus in `bus`, EventBus in `ll`, and RxEventBus. Callers use whichever one they happen to import. All code should post and subscribe through one shared event bus, so that publication and service change events reach every listener.

In this consumer, after the publication's service flag is updated through NewspaperDbAdapter.updatePublication, a PublicationChangedEvent is posted via EventDispatcher.instance. Elsewhere, callers post and subscribe through bus.EventBus, ll.EventBus or bus.RxEventBus. If these are separate buses, an event posted on one is probably never seen by subscribers on another. That is the risk with mixed imports. I am consolidating everything onto app.bus.EventBus. Here that means changing the import and calling EventBus.instance.post with the same PublicationChangedEvent payload. The database update and the event stay the same.

The same swap has to happen in every file that imports the old classes, including the Kotlin file that imports bus.RxEventBus. I also still need to check that app.bus.EventBus exposes a static instance with post. A test should check that updating a publication's option delivers exactly one PublicationChangedEvent to a subscriber registered on the unified bus.